Several RecyclerView call sites declare their locals with opaque types such as j1_2 and x0_2 instead of the standard RecyclerView.LayoutManager and RecyclerView.Adapter. The readers cannot tell what these values are. They should use the public RecyclerView types so the code reads clearly and does not depend on unclear names.

In ScrollToPositionRunnable.run, the result of rv.getLayoutManager() goes into a local typed j1_2, which needs its own import. That name says nothing about the value. The value is just the layout manager, which is null when the dialog's recyclerView is null. The code after it still treats a LinearLayoutManager specially, pinning the item to the top with offset 0, and only scrolls for other managers. I'll type the local as RecyclerView.LayoutManager, which getLayoutManager returns, and drop the j1_2 import. RecyclerView is already imported, so no new import is needed, and the instanceof check and null handling stay as they are.

The same pattern appears in RelatedHolder, where j1_2 is the layout manager, and in the favorites and download callbacks, where x0_2 holds the adapter. Those become RecyclerView.Adapter. RelatedHolder still extends a2_2, and I'm leaving that alone for now. A test should check that a LinearLayoutManager still scrolls with offset 0 and that a null RecyclerView does nothing.